On the main screen, opening or closing a folder in the channel list leaves the list at its old height. The list sits inside a ScrollView, so newly shown rows get cut off or empty space remains. Separately, making the guide overlay partly transparent also fades other views that share the same background, such as the side drawer. Both should look right.

The list's height is set by setListViewHeightBasedOnChildren only once, right after mMainAdapter is attached and notifyDataSetChanged is called. Because the list is inside a ScrollView, its height does not follow its content on its own. Expanding or collapsing a group, or clicking a row that adds rows, changes the row count, and nothing recalculates the height. Rather than adding a height call to every expand, collapse and click path, I can register a DataSetObserver on the list's adapter and recompute the height in onChanged. That covers all changes in one place, and it probably also covers expand and collapse if the wrapped adapter notifies on them. A test should expand group 1 and check that the height grows, click a child and check that it grows again, then collapse and check that it returns exactly to the closed height.

The guide overlay calls setAlpha(150) directly on the background drawable of image_alpha. Drawables loaded from the same resource share constant state, so the alpha probably spreads to the left_drawer background. Calling mutate() first keeps the change on this one view. A test should check that the drawer stays at 255 and the overlay is at 150.